The telemetry client's availability check and the player-config "get end" event depend on whether the SDK UI is enabled, but both clients are handed a config that always answers yes. The gate therefore never closes and the event never reports anything useful. Both should instead reflect whether the player config is currently fetched fresh from the network or read from the device's cache.

Right now the telemetry `CompositeMetrics` holds a `GameConfig` as its gate. Its check in `launch` answers `NetflixResult.withData(false)` when `isSdkUiEnabled()` is false, and only after that looks at `store.isUserLoggedIn`. `PlayerConfigGetLogger` passes `!isSdkUiEnabled()` into `ExperimentationPlayerConfigGetEnd`. `NetflixGames` builds both the game-configuration and telemetry clients with `GameConfig { true }`, so the first branch is dead and the event flag is always false. The signal that matters is whether the config comes fresh or from cache. That follows the device's internet capability, which is probably the same test `PlayerConfigCache.getConfig` makes.

I could just swap the lambda inside `GameConfig`, but then a method named `isSdkUiEnabled` would really mean "has internet", which misleads. So I'll add a small fun interface, `ConfigSource`, with `isFresh()`. I'll thread it through `create`, the constructor and the check, and do the same in the game-configuration path and in `PlayerConfigGetLogger`. `NetflixGames` builds one instance over `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`. It should be a lambda rather than a cached value, so each call sees the connectivity of that moment.

`GameConfigurationTest` moves to `ConfigSource { true }`. A telemetry test should pin that a source answering false yields false before the login check is reached, and that the logged end event's flag flips with the source.